The runnable that starts a TWINT payment still talks to its handler differently from the TWINT status check and alias tasks. It uses the handler's instance getters and setters, and calls the progress UI and callbacks by old names (deliverResult, submitTask, createTransaction, reportError). Align it with the sibling runnables so that it shows progress at start, hides it on failure, and reports errors through the same failure callback.

Today run() reads and writes state on owner directly: getUiController().deliverResult(), isPending(), setPending, setResultReady, getCallback().createTransaction(...), setPendingAlias, getTwintClient().j(...), and on error submitTask() and getResultHandler().reportError(...). TwintStatusRunnable and TwintAliasTask are moving to static helpers on TwintPaymentHandler such as uiControllerOf, pendingOf, applyPending and resultHandlerOf. They also use show()/hide() and onFailure. The payment runnable has to follow, or it breaks once the handler stops offering the old accessors. I could add instance wrappers for it alone, but that would leave two ways into the same handler. So I'll use the same static helpers as the status runnable. The call to startPayment with (request, payment method type, settings) matches what PayPalTask already calls on its api.

The control flow stays the same. Progress is shown first. If a payment is already pending, IllegalStateException is thrown before any state changes. Then pending and resultReady are both set to true; the status runnable sets resultReady to false, and I keep that difference. On any exception, pending is cleared, progress is hidden, and onFailure receives the exception and the current pending alias. If startPayment throws, that alias may be stale or null, so I'll keep that behaviour as it is. TwintPaymentHandler needs these accessors, and the callback and result-handler types need the new method names; I still need to check both.

Tests should pin down the following. An already pending handler throws. On success, the first value of the pair becomes the pending alias and j receives the second value, the owner and the activity. On a callback failure, pending is reset, hide() is called and onFailure is called.